The ELink and prefetch request interceptors are written against single-letter types and methods (`k`, `c`, `k.a`, `a`, `b`, `e`) whose meaning is unclear from the code. That makes them hard to read and review, and easy to wire wrongly. The MRN request module's named interceptor API is `RequestModuleInterceptor`, with its `Chain` and a `RequestCallback` using `onSuccess` and `onFailure`. The interceptors should implement that API directly.

Behaviour must not change:
- A prefetch hit answers from local data.
- A miss continues down the chain.
- ELink still forwards a cleaned copy and relays responses untouched.

Tests should cover both interceptors as they are found through the service loader.

`PrefetchRequestInterceptor` implements `k` and overrides `a(k.a chain, c callback)`. It reads the params with `chain.e()` and inserts the common params into them. It then asks `PrefetchManager` to answer from prefetched data, reporting a hit through `a(data)` and an error through `b(code, Throwable, null)`. When there is no hit, `proceed` forwards `chain.a()` via `chain.b(...)` and relays both outcomes. `ELinkInterceptor` follows the same pattern:
- It strips itself from a copy of `request.a()` and keeps `request.e()` for reporting.
- It forwards with `request.b`.

The single-letter names carry no intent, so I am moving both classes onto `RequestModuleInterceptor`, `Chain` (`getRequest`, `getMethod`, `proceed`) and `RequestCallback` (`onSuccess`, `onFailure`).

One point needs care. The old code used two chain accessors, `a()` and `e()`, and both map onto `getRequest()`. In the prefetch interceptor, that means `proceed` now forwards the same object that `insertCommonParams` has just modified in place, so the forwarded request probably carries the common params. I want to confirm this matches what the downstream layer expected before. ELink is different because `ELinkUtils.removeInterceptor` works on a copy: the forwarded request is a new object, while the original keeps both interceptor entries for reporting. The babel switch check in ELink also moves to the named `BabelReporter.isEnabled()`. The relay callbacks stay thin and pass the code, throwable and data through unchanged.

Tests should go through `ServiceLoader`, the way the request module finds interceptors, rather than building the interceptors by hand. For ELink, the "elinkToLog" provider should:
- return no global interceptors;
- expose a channel interceptor;
- forward a copy whose `options.interceptors` contains only "prefetch";
- leave the original's two-entry list intact;
- relay the downstream answer unchanged.

For prefetch, one test should show a miss reaching the chain and answering with server data, and another a cached hit answering without proceeding.